The dialog fragments reach their view binding through Java-style getter calls such as getMBinding(), and the same holds for the application object. In Kotlin this reads awkwardly and differs from the property style used elsewhere. Switch these dialogs to idiomatic property access and keep their behaviour unchanged.

In BaiduUpTipsDialog, initView wires tvCancel and tvConfirm through getMBinding(). The confirm handler passes checkTips.isChecked to onBtnClick before it calls dismiss. The getter style probably comes from how BaseDialogFragment exposes its binding. Once that base exposes mBinding and mAppliation as Kotlin properties, every call site should read them directly. That is why the sibling dialogs (BaiduDown, SetMainPartitionConfirm, BoxUpgrade, Share, ShareFriends and others) move together. ShareFriendsDialog's adapter and item accessors also become properties there, selPos and userName.

The one thing to protect is ordering. The checkbox state has to be read before dismiss, while the binding still holds the view, so I keep confirm ahead of dismiss. The swap is purely syntactic. A test should check that confirm receives the checkbox's state and that cancel calls cancel and then dismisses. I still need to check that the base class actually exposes these as properties.